AuthManager reads the ID token from AuthState through an opaque single-letter accessor, `c()`, in three places. Those places are the token-refresh callback, claim parsing, and the logout hint. Nobody reading the code can tell that this value is the ID token, so mistakes are easy. Callers should use a clearly named accessor instead, and behaviour should stay exactly the same.

Today AuthManager calls `authStateValue.c()` in three spots. The first passes it to the action when no token refresh is needed. The second falls back to "" before `JwtParser.parseClaims` when the state or the token is null. The third builds the `idTokenHint` in `logOut`, again with "" when it is null. In each case the value is used as the ID token, but the name `c()` says nothing about that. Sibling accessors like `a()` are just as unclear, and fields like `d_3` are too, but I'm limiting myself to the ID token, where the meaning is certain.

The plan is to give AuthState a readable `getIdToken()` and switch these three callers to it. I'll leave every null check and "" fallback untouched. Other callers of `c()` in the project probably exist and still need a look. A test should confirm that claims parsing and the logout hint still get the same token, and still get "" when it is absent.